The splash screen code has some needless clutter. It declares an Intent variable and assigns it on a separate line just to start MainActivity, and it calls toString() on a package name when inserting app info into the database. The cleanup should leave behavior unchanged and make the code shorter and easier to read.

Two paths in SplashScreen launch MainActivity. One is the else branch when the database does not need building. The other is the post-execute step after the database task finishes, following the toast shown on failure. Both paths declare a local `start_main_activity`, assign it on the next line, and pass it to `startActivity`. That variable is only used once, so I can create the Intent inline in the `startActivity` call. I would rather do that than pull it into a shared helper, because the call is a single line and a helper would add more code than it removes.

In the insert loop, `list.get(i).packageName` is probably already a String field on the package info. If so, calling `.toString()` on it does nothing, and I can drop the call. That is worth confirming against the type of `list`. Nothing else needs to change. The only behavior to check is that MainActivity still starts on both paths and that inserted rows still get the same package names.